ButtonRenderer5 no longer matches the renderer base class and element API the other renderers now use. Its overrides and the Container methods it calls, for measuring, hit testing, clicking, scissoring, background and text color, and label text, still use the old names. So the renderer drifts out of step with its siblings and probably fails to compile or override anything. It should size, hit-test, react to left clicks and draw its label and background the same way the updated sibling renderers do.

Right now ButtonRenderer5 overrides measureSize and getBounds, calls applyScissor around its drawing, and on a left click inside its bounds calls container.press(). It reads its label from getText, its fill from getBackgroundColor, and its label color from getTextColor, which it passes through RenderUtils.intToColor. The sibling renderers being brought in line, ButtonRenderer8 and DropdownRenderer4, already use getPreferredSize, getHitBoxes, handleClick, render and setRenderState. ButtonRenderer8 reads its label from getName, DropdownRenderer4 reads its title from getSelectedText, and both read their color from getPrimaryColor through RenderUtils.colorToInt. ButtonRenderer8's click path calls container.reset2(). My renderer needs to follow the same contract, or its overrides will not bind to the base class.

I am renaming in place rather than changing the logic. The preferred size stays at 4 plus the title-font width of the label, by 16. The single hit box still covers the whole container. The click test still checks point.x and point.y against width and height with mouseKey == 0. Text centering and the GL state handling around it stay as they are. Only the accessor names change. Press moves to reset2, matching ButtonRenderer8. It is unclear from the name that reset2 is the press action, so I follow the sibling's use rather than guess. The background becomes getSecondaryColor, since that is the counterpart to the primary text color used elsewhere. The text color switches from intToColor to colorToInt, because getPrimaryColor returns a Color and drawString takes an int.

The base class and Container almost certainly change alongside this, along with other renderers not covered here. A build should confirm that every override lands. A test should pin down three things. The preferred width should match the title-font width of getName plus 4. A left click at a point inside the container should trigger reset2, while a right click should not. The label should be drawn in the primary color, with the fill in the secondary color.